The delete-folder-item mutation's selection set still goes through a project-local helper, AdapterUtils, instead of Apollo's own compiled-selection API. I want it written with Apollo's public API alone, so it no longer depends on that helper and matches the other generated selection files.

Right now `__root` in `DeleteFolderItemMutationSelections` comes from `AdapterUtils.fieldWithArgument`. That call gets an unbuilt `CompiledArgument.Builder` for `folderId`, bound to the `folderId` variable, and an unbuilt `CompiledField.Builder` for `folderDelete`. It probably builds the argument, attaches it to the field and wraps the result in a list. The helper lives outside Apollo and is the only reason for the `util.AdapterUtils` import. Its builder-passing style also differs from how the rest of the selection code reads. Keeping a thin wrapper around it would leave the dependency in place, so I build the field directly instead. I use `CompiledField.Builder`, set `arguments` to a list holding the built `folderId` argument, build it, and wrap it in `listOf`. Then I drop the import. The sibling Delete*Selections files get the same treatment.

The field type stays the nullable `GraphQLString.type`. `folderDelete` returns a plain String, so there are no sub-selections to carry over. A test should pin down what `__root` contains. It should be a single `CompiledField` named `folderDelete` with that type. It should have exactly one argument named `folderId`, whose value is the `CompiledVariable` `folderId`, and an empty selection list.